The caller ID list item binding does not line up with the androidx data binding library. Its constructor type, its helper and lifecycle methods, and the tag id it stores on the root view all use cryptic short names such as d.l.e_2, f(), k(), e() and b(), whose meaning is unclear. The class should use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus the library's dataBinding tag id. Then it builds against the library, other code can find it from its view, and readers can follow it.

Right now CallerIdItemBinding takes a d.l.e_2 as its binding component. It maps views through ViewDataBinding.i with a size of 3 and hands slot 1 and slot 2 to the base constructor as the ImageView and TextView. It tags the root with d.l.l.a.dataBinding and then calls f(). In the class, f() sets dirtyFlags to 1 under the lock and calls k() after the lock is released. e() reports whether dirtyFlags is non-zero, and b() clears it. These methods carry @Override, so they are meant to implement ViewDataBinding's abstract contract. With these names the intent is unclear and the class does not match the library's API.

I will rename to the library's own identifiers rather than keep the short names and add forwarding methods. @Override forces the signatures to match the superclass, and forwarding methods would leave two names for each operation. The logic stays the same. The mapping size stays 3, the slot-to-field mapping is unchanged, and dirtyFlags still starts at -1 before the constructor resets it to 1. The comment in the bind method names the old methods, so it needs the new names too.

The same rename is going into the sibling bindings: MediaItemBinding, RateRowBinding, WindowSwitchBinding and AccessNumberBinding. Their base classes, such as CallerIdItemBaseBinding, probably also take the component type in their constructors, and that still needs a look. A test should check five things. After construction, hasPendingBindings is true. executeBindings makes it false, and invalidateAll makes it true again. The root view's dataBinding tag returns this binding. iconView and labelText are the views at slots 1 and 2.